The app-start test helpers can tap views but cannot press the keyboard's action or Enter key on a text field. Tests need to submit a field the way a real keyboard does, so that each field's editor-action wiring (Done, Go, Next, or plain Enter) is exercised instead of bypassed.

Right now the helper class offers a tap that checks the view is shown, calls performClick, and then waits via idle(). Nothing can trigger what happens when the user hits the keyboard key on an EditText. Calling the field's listener directly or dispatching a raw key event would skip how the field actually describes itself to an input method. So I want the field to build its own InputConnection through onCreateInputConnection with a fresh EditorInfo. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, a keyboard would insert a newline, so I commit "\n". Otherwise I call performEditorAction with the action masked by IME_MASK_ACTION, which can be none or unspecified, as a real keyboard would send it.

The new helper must end with idle() like the tap helper so posted work settles before assertions run. One edge case needs a look: onCreateInputConnection can return null for a non-editable field, which would throw here. Tests should check that submitting a login-style field performs its action, and that a field flagged no-enter gets a newline rather than the action.